The image loading helper is still named ImageLoader2. The name says nothing about what the class does, and it hints that some other loader exists that should be used first. Every caller should use a helper whose name is GlideImageLoader, with the same behavior as now.

Right now CompanyTopMenuPopup's menu adapter calls ImageLoader2.loadSimple when an item has an image. Many other adapters and activities do the same, through loadScaled, loadWithError and loadWithPlaceholders. The trouble is only the name. ImageLoader2 gives no hint of what it wraps. The other way would be to keep ImageLoader2 and add a forwarding alias. I'd rather rename outright so there is one name in use and no second entry point left to drift.

The popup change is just the import and one call site, and the arguments stay exactly as they are. Every other user has to move in the same step, in both the Java and the Kotlin adapters, or the build breaks. That includes the utils class itself, which I still need to check. A search for any ImageLoader2 left over should come back empty. I'm not adding any behavior, so a test only needs to show that icons still load, and that the else branch, which does not hide the icon when there is no image, works as before.